The shared test base for the crossword app waits unreliably for a puzzle grid. After a start, a menu pick or a recreate, a test can go on while the puzzle work is still queued or running, while the session store has no words yet, or while the screen still shows the previous grid. Tests then fail or pass by timing alone. Tests should only go on once the new puzzle is fully in place, with every cell of its grid on screen. If no new puzzle shows up within a reasonable time, the test should fail with a clear message instead of hanging.

Today `start()` returns right after `StartApp.launch()`. `awaitGrid()` idles the main looper once and then hands off to `StartApp.waitForGrid(activity)`. I don't know how strict that helper is, and I'd need to look. It probably checks only that some grid exists, and it says nothing about whether the WorkManager chain has finished or whether this grid is a new one. After a menu pick or a recreate, the old grid can still be attached, so the wait ends too early.

I'll replace it with a polling loop owned by the base class. Each pass idles the main looper. It then asks WorkManager whether any work is still ENQUEUED, BLOCKED or RUNNING, and idles again so that any result posted back gets delivered. Next it reads the `SessionStore`, taken from a `ViewModelProvider` on the `CrosswordApplication`. The loop is done only when all of these hold: the work has ended, the history list is non-empty, the names array has rows, and the activity's `GridLayout` is attached, has exactly rows × first-row-length children, and is not the same object as the grid seen at the end of the last wait. That last condition is the point of the new `lastGrid` field. It lets one method serve the start, a menu pick and a recreate alike. `start()` calls it too, so every test begins with a grid that is fully drawn.

I cap the loop at 600 passes with a 100 ms sleep between them, which comes to roughly 60 s. After that it fails with "no new puzzle in 60 s" rather than spinning forever. The sleep gives the worker threads real time to run, because idling the main looper does nothing for them. One edge case is a recreate that reuses the same grid instance. That would now time out, which is the honest result. The cell-count check also assumes the rows are rectangular, so it uses `rows[0]` only after the length check.

`StartApp.waitForGrid` may end up with no callers here. It still needs a look to decide whether to keep it. Tests that call `awaitGrid()` after an action should now only pass once a genuinely new grid is complete, and a flow that never rebuilds the grid should fail cleanly.